Fragments and the snackbar helper that ask for storage or phone permission cast their host activity to the old `PermissionRequester` type. Hosts such as the dashboard now implement `PermissionGateway`, so those casts can fail on tap. Permission requests should reach the host's implementation reliably.

Today `PdfPreviewFragment.requestSavePermission` casts `requireActivity()` to `PermissionRequester` before calling `requestPermission`. So do the storage request in `DirectSigningOverviewFragment`, both download buttons in `COBConfirmFragment`, and the phone checks and dial requests in `SnackbarHelper`. `DashboardActivity` declares `PermissionGateway`, not `PermissionRequester`. It probably no longer satisfies that cast, and the comments already warn that a failed cast throws `ClassCastException`. The fix is to cast to `PermissionGateway` at every call site and update those comments. Catching the exception or checking the type first would only hide a denied request instead of delivering it. The call arguments and callback handling stay the same.

The activity's private `permissionRequester` helper is a separate piece. Its request parameter now appears to be named `callback`, and its result method is `onPermissionsResult`. So `DashboardActivity` has to forward under those names, and the helper's definition still needs a look. Any other host activity also needs a look, to confirm it implements `PermissionGateway`. A test should launch each affected screen in its host, trigger the request, and check that it reaches the activity without a crash and that a grant result reaches the callback.